Consumers of CoE emergency callbacks mix up two of the bytes they receive: the error register and the manufacturer-specific detail byte (b1). Depending on the listener, a diagnostic event can report one where the other belongs. Code that sorts faults by error register then misfiles them. Every listener, at master and slave level, and every queued diagnostic event should carry the error register and the detail byte in their proper places.

The master-level emergency listener delivers the master, the slave, the error code, then a byte, then another byte, then two words. The parameter names at the call sites call the fourth argument the error register and the fifth the extra byte. The way DiagnosticQueue builds EmergencyEvent, as (m, s, code, reg, extra, ...), rests on that same reading. I am settling on the contract this way: the fourth argument is the emergency detail byte and the fifth is the error register. DiagnosticQueue then has to take (code, extra, reg) and pass reg into the errorReg slot as (short) (reg & 0xFF). Masking matters because a register byte at or above 0x80 would otherwise sign-extend into a negative short. The extra byte goes in as (byte) extra. At slave level, the error register is the third argument of the five. I am renaming the lambda parameters in MasterEventsTest so they match.

For EmergencyTest, I am driving `emcy ... 0x8110 0x11 1 2 3 4 5` through SimControl. The master array should come out as {1, 0x8110, 1, 0x11, 0x0302, 0x0504}. The slave listener's error-register argument should be 0x11. DiagnosticSugarTest should also check that e.b1 is 1 next to errorReg 0x11, so a swap fails loudly. I still need to check the code that actually fires these callbacks, to make sure it supplies the bytes in this order.